Several static methods on UserSettingsFacade have meaningless names: setValueT, setValueS, getTagName2, setValueZ, setFlagW and setFlagN. A reader cannot tell from a call site what is being stored or read without opening the facade and its doc comments. Each of these should be renamed for what it holds, and every caller updated, with no change in behaviour.

Each of these methods is a one-line delegate, and its doc comment already says what it does. setValueT saves the last login account for a newly registered user. setValueS stores the alarmId of the reminder that opened the app. getTagName2 returns getUserAccount() from the user settings. setValueZ writes setTagDescribe. setFlagW puts the FLAG_W boolean that the bind dialog needs. setFlagN sets firstRegister, which drives the "me" tab dot. I am renaming each method after the thing it touches: setRegisteredAccount, setAlarmId, getUserAccount, setTagDescribe, setBindDialogAllowed and setMeDotFlag. The bodies, the FLAG_W key and the parameter names stay exactly as they are, so nothing stored changes.

Renaming only the methods is cheaper than restructuring the settings storage and gives a reader most of the clarity. The callers to update are RegEmailPresenter (registration success), RegMainPresenter (device type check), NewMainActivity (both alarmId branches) and the upload helper that clears and records pending upload info. The new getUserAccount name probably sits alongside the existing setUserAccount on the facade; it is worth confirming there is no clash or overload ambiguity. There is no behaviour to test beyond the build succeeding. A grep for the old names should come back empty, including in Kotlin sources.